After a rotation or other activity restart, the main screen ignores which tab was open. It falls back to the first screen and piles fresh fragments onto the ones the fragment manager already restored. The user should land back on the screen they left, with each screen present only once.

Right now onCreate wires the buttons and then always calls showScreen(0). The fragments array starts empty, so showScreen treats each screen as new, creates it and adds it to R.id.container without a tag. On a restart the fragment manager has already put back the old fragments. The activity has no way to find them, so it stacks duplicates and loses the current selection.

I'll tag each fragment with its index when it is added. In the button loop I'll look each index up with findFragmentByTag, store what I find in fragments[i], and take the one that isn't hidden as current. Only when no unhidden fragment comes back do I call showScreen(0). I prefer tags to walking getFragments(), because the order there isn't tied to screen index. A test should rotate or recreate the activity and check that the same screen is showing with no extra fragments in the container.